The peer-agent callbacks in our accessory service compare the result codes against bare numbers (0, 1, 2, 1793, 1794). A reader cannot tell which outcome each branch handles without looking up the SDK. The branches should name the outcome they handle, so the code is readable and stays tied to the SDK's meaning. Behaviour must stay exactly the same.

Today the find-peer result handler switches on the literal 0 to pick a peer from the list, which triggers another search when the pick comes back empty. It also switches on 1793 and 1794, which only log device-not-connected and service-not-found. In onPeerAgentsUpdated, 1 means a peer became available and 2 means it went away, which clears mPeerAgent. Only the log strings and comments explain these numbers, and nothing holds them to the SDK's definitions. The base class SAAgentV2 probably already exposes them as named constants: PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, PEER_AGENT_AVAILABLE and PEER_AGENT_UNAVAILABLE. Since the service extends it, I can use the inherited names directly.

I prefer this to declaring private constants in this class. Local copies would repeat the SDK values and could drift from them. The switch labels need compile-time constants, so I still need to confirm the inherited fields are static final ints. I also need to confirm their values really are 0, 1793, 1794, 1 and 2. If they are, behaviour is unchanged, including the fall-through that leaves mPeerAgent alone for other results. No other file needs to change. A test should feed each of those codes into both callbacks and check that the same branch runs: peer selection or re-search, log-only, and clearing mPeerAgent.